Every plugin test has to cast a component's getComponent() result to JPanel before passing it to DialogRunner.find or DialogRunner.button. That couples the tests to each plugin's top-level widget type. I want these lookups to work on any Swing component, with no cast.

Today the test helpers, such as select in DragAndDropPluginsTest and box in FilterAndInterfacePluginsTest, plus the inline lookups in the password, date-time, file, links and single/range tests, all wrap policy.component(...).getComponent() in a (JPanel) cast. The cast exists only because DialogRunner's search helpers probably take a JPanel parameter. If a plugin ever returns something that is not a JPanel, the test fails with a ClassCastException before the search even starts. I plan to widen DialogRunner.find and DialogRunner.button to accept a general container or component type, then drop the casts at every call site. After that, javax.swing.JPanel becomes an unused import in most of these test files, and I remove it.

I still need to check that the widened helpers walk child components the same way they did before. I also need to check that find still returns null when nothing matches, because the links test asserts null for the summary component. The existing tests already exercise the lookups, so if they pass unchanged the widening is pinned down.